Confirming non-blank text in the add-text screen can crash or fail to place the sticker when the fragment's stored reference to its host activity has not been set, or has been cleared. Adding text should work whenever the fragment is attached to its activity.

In the click handler, once the entered string is non-blank after trimming, the code reads `addTextFragment.garnoRexActivity` and uses it as the context for `LayoutInflater.from` to inflate `item_templete_not_center`. That field is probably assigned at some lifecycle point, such as attach or creation, and may be null. Examples are when the fragment is recreated after a configuration change or when the field is cleared on detach. In those cases putting it into the non-null `mainActivity` throws before inflation runs, and adding the sticker fails.

I want to keep the stored reference when it exists and fall back to the fragment's host activity, cast to `GarnoRexActivity`, only when it is null. `requireActivity()` throws if the fragment is detached, which is a fair outcome for a click on a detached fragment. The cast assumes this fragment is only ever hosted by `GarnoRexActivity`, and I should confirm that. A test should pin down that with the field null, confirming non-blank text still inflates the sticker and puts the untrimmed text on it.